Logging across the codebase goes through two names for the same SDK logger: some classes call `_95L` and others call `XiuLog`. This fragment, FamilyMassRewardFragment, still uses `_95L` for its family-mass-reward log lines, as do several beans, services and dialog helpers. The duplicate name is confusing, and the log formatter has to treat both as wrapper classes. We want every call site to use `XiuLog`, so the older alias can be dropped from the logging setup. The log tags and messages must stay exactly as they are.

Right now FamilyMassRewardFragment imports `com.welraro.android.sdk.util._95L` and calls `_95L.info` in three places. With the tag "family_mass_reward", it logs the user's family level in `refreshUi`, the current mass times in `updateDayBackgrounds`, and the box type in the box-view setup. `XiuLog` already exists in the same package and has matching `info`, `error` and `infoDefault` methods, because other classes already call it. So nothing about behaviour needs to change. This is purely a rename at each call site.

The reason to do it everywhere is `LogUtils`. Its `WRAPPER_CLASSES` array lists `_95L` next to `XiuLog` so stack-frame lookup skips both when it finds the caller. Once no code calls `_95L`, I can remove that entry and leave `LogUtils` and `XiuLog` as the only wrappers. I could make `_95L` a thin delegate instead, but that keeps two names alive, which is the very problem. A straight replacement is simpler.

Besides this fragment, the import and the calls change in DynamicBean, CommentBean, the game list beans, WSAudienceListBean, LiveEgg2, AsyPayConfig, the ARouter service implementations, BuildTypesDispatcher and LoadingDialogManager. The `Object[]` overload used in LiveEgg2 and AsyPayConfig probably exists on `XiuLog`, but I still need to check that. Before I drop `_95L` from `WRAPPER_CLASSES`, a project-wide search should find no remaining references. For testing, it is enough that the code compiles and that a log line from this fragment still shows the "family_mass_reward" tag and points to the fragment as the caller, not to the logger class.